The app's pages seem to leave broadcast receivers registered after they are destroyed. Nothing in the test suite catches this, so a leak can slip in without anyone noticing. I want the main flow tests, starting with picking a Q&A category, to confirm that once the pages involved are torn down the app holds exactly the receivers it held before the test began. Separately, the Q&A test and the person test each hand results to tab pages through their own copy of the same reflective code. That duplication should go, and both should share one way of doing it.

Right now QaTest's `answer` does the result dispatch itself. It reads the page's `mEmbeddedID` by reflection and calls the group activity's `dispatchActivityResult` with the request code, `RESULT_OK`, the data, a null `ComponentCaller` and the "ACTIVITY_RESULT" reason, then idles. PersonTest has a package-private `result` doing the same thing with an arbitrary result code. Since `result` is moving up into `AppTest` as a protected helper, `answer` can call `result(page, request, Activity.RESULT_OK, data)`. QaTest then no longer needs the `ClassParameter` import, and the other tests that hand results get the same behaviour.

For the leak check, the base class is gaining `receivers()`, which lists the broadcast receivers registered on the Robolectric application. It is also gaining `receiversAfterDestroy(pages...)`, which runs `performDestroy` on each page and then lists the receivers again. In `pickCategoryFromTheDialogAndFromQKingActivity` I capture the list at the start and compare it at the end after destroying `app`. I destroy only the tab group and expect that to tear down the embedded pages along with it. Comparing whole lists, not counts, means a receiver swapped for a different one also fails the test.

One edge case is that receivers registered before the test runs, such as at launch, are in the baseline and are never expected to disappear. That is why I capture `held` before anything else happens. If the assertion fails, the cause is probably a page that registers in onCreate and never unregisters. That fix belongs in the activity, not the test. The same before-and-after check goes into the home, order, pay and login flows.